The content presenter base class names its RxJava types through short, opaque identifiers, io.reactivex.q for the stream type and io.reactivex.b.b_2 with a bare a() call for the disposable container. These names do not say what they are, and they probably do not line up with the public RxJava 2 API that the rest of the code base is moving to. The presenter should use the real, readable RxJava types and methods with unchanged behaviour, so that subclasses and callers compile against one consistent API.

BaseContentPresenter keeps a container of subscriptions and empties it in clearView() by calling a(). It declares the abstract fetchContentBundle(), and loadContentBundle() and getCachedBundle() all return io.reactivex.q. getCachedBundle() emits the stored contentBundle when there is one and is empty otherwise. loadContentBundle() puts that in front of the fetch, records each fetched bundle through doOnNext, and keeps only the first item with take(1). That logic is fine. The trouble is only the unreadable type and method names. The neighbouring files use Observable, Single, Function and CompositeDisposable, with add() and clear(), so I switch to the fully qualified io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and call clear().

clear() matters more than dispose(). It disposes the current subscriptions but leaves the container usable, so the presenter can attach a view again later and subscribe anew. dispose() would quietly drop everything added after it. The abstract signature is public to subclasses, so every override of fetchContentBundle(), and any code that holds the result of loadContentBundle() or getCachedBundle(), probably needs updating to Observable as well. That still needs a check across the project. A test should pin two things. A cached bundle is returned without subscribing to the fetch. clearView() disposes the active subscriptions, and subscriptions added afterwards still run.